The invitation record fragment's data setup reads a stored main ID into a local value that nothing ever uses, and imports a shared-preferences helper only for that read. Remove this dead read so setup does only what it needs and the code stays clear.

In MarketInvitationRecordFragment, initData logs the status, then assigns mainID from spUtil().getString("main_id") before asking mPresenter for getRecordReferences and the other independent requests. The mainID value is never passed to those calls or read anywhere else in the method. So it is a leftover that does a pointless preferences read on every load and suggests a dependency that isn't real. The spUtil import from com.lanletro.baselibrary.ext exists only for this line.

I could instead thread mainID into the presenter calls. But they already run without it, so the presenter probably gets the ID some other way. Changing their signatures would alter behaviour. Deleting the local and its import is the minimal, behaviour-neutral fix. Before deleting, I'll confirm spUtil isn't used elsewhere in the file so the build still compiles. Since getString has no side effects we depend on, there's nothing new to test. Checking that the three requests still fire on load is enough.